The local map screen needs to know which items in a range of a group carry a GPS position, so it can place pins for them. The data cache has no lookup for this yet. The map fragment depends on it to show located items.

LocalMapFragment asks for the positioned items between two indexes and then reads direction, position and key from each index it gets back. It clamps `from` to zero itself, and it expects null when nothing matches. The data cache already loads single items with `loadItemAt`, but nothing walks a range. I'll add a static method in DataCache. It clamps `from` to 0 and the upper bound to `getWidthValue() - 1`, so a caller passing an oversized `to` stays in range. It skips slots where `loadItemAt` returns null, meaning not read yet, and slots whose `getLatLng()` is null. Matching indexes are collected in order and returned as an int array, or null for an empty result.

Returning null rather than an empty array follows the documented contract the caller relies on. Tests should cover these cases:
- `from` below 0
- `to` past the end
- an inclusive upper bound
- unread items skipped
- null when no item has a position